The transaction details screen guards its JPEG download by comparing the task status against a status value from an imported download-task class, not the platform's AsyncTask status. The guard should use the status type the downloader actually reports, as other screens doing the same check should too.

In PCTransactionDetailsViewModel, mDownloader is a FileDownloadTask. A new download starts only when mDownloader is null or its getStatus() equals FINISHED. Today that FINISHED comes from DownloadTask.DownloadStatus, imported from tasks. FileDownloadTask probably extends android.os.AsyncTask, so getStatus() returns AsyncTask.Status. If so, the comparison against another enum never matches or won't compile, and after the first download no further download could start. I'll swap the import for android.os.AsyncTask and compare against AsyncTask.Status.FINISHED. I'm not adding a local wrapper enum, because that would just repeat the mismatch.

The same guard appears in many places: WebView, the enrollment adapters, the terms checkbox, the legal documents and start fragments, the forecast and planning-history fragments, and the add-account search task. Each needs the same switch, and their DownloadTask imports come from several packages. A few helpers imports also need correcting to app.helpers. A test should check that a second download is allowed once the first reports FINISHED and blocked while it is PENDING or RUNNING.